The screen tests are harder to read than they need to be. Screen1Test spells out the fully qualified App Inventor class names inline and casts helper results to Component where the cast adds nothing. In Screen2Test, a helper called `shown` returns a label's text, while Screen1Test uses `shown(...)` as a visibility check, so the same word means different things. A Javadoc also sits above the wrong test. I want the tests to say what they check plainly, with no change to what they assert.

Screen1Test now writes `com.google.appinventor.components.runtime.HorizontalArrangement` in full inside an assertFalse on the sub-arrangement's visibility. In the event-dispatch test it also casts `designer("SideMenubtn")` and `component("MainLabel1")` to `com.google.appinventor.components.runtime.Component` before handing them to `match4`. The casts look redundant. Either the helpers already return a Component-compatible type or `match4` takes a looser parameter. I still need to check both signatures before dropping the casts, because an overload chosen by the static type would change which method is called. For the short `HorizontalArrangement` name to compile, the file has to import that class, so I'll confirm the import is there or add it.

Screen2Test has a private `shown(String name)` that returns `text(named(name))`. That is a text lookup, not a visibility check, and it clashes with Screen1Test, where `shown(...)` is used inside `assertTrue` about whether something is displayed. I'll rename it to describe what it returns and update every caller. The callers are the Cost, Value, Profit and Market_Result labels and the Status_Label polling loop, along with its final assertion. Missing one would break the build, so the compiler will catch any I overlook. The Javadoc about Calpheon Meal sub-meal counting sits above `aCraftsCountThatIsNoNumberIsReportedAndTheScreenGoesOn`. It belongs on `subMealQuantitiesAndRepeatedCalculationsCountAlike`, so I'll move it there.

None of this should change behaviour. The check is that both test classes compile and every test passes exactly as before, with the same assertions and the same dispatch results.